The path-building code in FSPlugable uses verbose, hand-chained StringBuffer appends for trivial concatenations in the pwd output, the tree output and getFile. This is noisy and harder to read. It should use plain string concatenation, with no change in behaviour.

In three places the class builds short strings by creating a new StringBuffer, appending a few pieces and calling toString. The first is where pwd prefixes a missing leading slash onto the path relative to storage. The second is the same prefixing before the tree listing. The third is in getFile, which joins the parent path (with File.separatorChar mapped to '/') and the child name with a slash before passing the result to getFilePath. None of these runs in a loop. Each is a single expression, so an explicit buffer gains nothing over the + operator, which the compiler turns into equivalent builder code anyway. StringBuffer's synchronization is pointless here too.

I'll replace each chain with direct concatenation and keep the operand order exactly the same. That preserves the startsWith check and the null handling after bc.getDataFile. A null name would still come out as the text "null", as before. Existing pwd, tree and file-lookup tests should pass unchanged, especially paths with and without a leading slash.